The red point protocol messages (GetRedPointRsp, DoReportRedPointReq, DoReportRedPointRsp, GetRedPointIdListRsp and their siblings) are built on a local set of message, adapter, reader, writer and byte-string classes whose members have short, unclear names. That makes the classes hard to read and keeps them apart from the standard Wire runtime. They should run on the Wire library (com.squareup.wire with okio's ByteString) instead, with the same fields, tags, wire format, null handling and equality behaviour. Callers then get ordinary Wire and Parcelable types.

GetRedPointRsp currently extends Message2, exposes a ProtoAdapter2 ADAPTER and a Parcelable CREATOR from Message2.newCreator, and takes a ByteString2 for unknown fields, defaulting to ByteString2.a. Its annotations use WireField(a, b, c), and its adapter calls reader and writer methods named a(), b(), c(), a(token), a(bytes), plus n() on the unknown fields. The class comments explain the intent: a string-keyed map of RedPointInfo at tag 1, optional int64 fields at tags 2 and 3 stored as given, and unknown tags kept rather than dropped. The behaviour is sound. The problem is that it depends on a parallel runtime whose names say nothing.

The need is to move this message, and the other red point messages with it, onto Wire. I can see from those classes that the move is mechanical. Message2 becomes AndroidMessage, ProtoAdapter2 becomes ProtoAdapter, FieldEncoding2 becomes FieldEncoding, ByteString2 becomes okio's ByteString with ByteString.EMPTY as the default, and the builder base becomes Message.Builder. The annotation attributes get their real names: tag, keyAdapter, adapter and label. I could keep the local classes and only rename their members, but that would leave two runtimes doing the same job. Going to Wire lets the Parcelable creator and the adapter contract come straight from the library.

Inside the adapter, each unclear call maps to its Wire equivalent. The reader calls become beginMessage, nextTag, peekFieldEncoding and endMessage(token). Unknown fields are read through rawProtoAdapter().decode and written back with writeBytes, and their size comes from size(). groupsAdapter is still built once, from ProtoAdapter.newMapAdapter with STRING and RedPointInfo.ADAPTER, so sizing, encoding and decoding share one pair of key and value adapters. sizeOf and encodeTo must keep the same three tags, and decodeFrom must keep breaking only on -1 and letting a repeated scalar tag overwrite the earlier value. Equality switches from Internal.a to Internal.equals for the nullable Long fields. The groups map is still compared directly, with no null check.

The Internal helpers need care. The Builder's starting map becomes Internal.newMutableMap, and it must accept entries because decodeFrom calls putAll on a fresh builder. In GetRedPointIdListRsp the list copies move to immutableCopyOf and copyOf. In this class the constructor still calls Internal.b("groups", groups), and the groups setter in the Builder becomes a one-argument Internal.equals(map). Both still need a look against what Wire's Internal actually provides. The setter's check in particular may need the library's element null check for maps, and the constructor may need the map form of immutableCopyOf.

Other things have to move together. Every message in this package has to switch in the same step, because RedPointInfo.ADAPTER has to be a Wire ProtoAdapter for newMapAdapter to accept it. Anything that still refers to Message2, ProtoAdapter2, ByteString2 or the old MessageBuilder probably needs updating as well. newBuilder and build now return Message.Builder and Message, so callers that cast those results should be checked.

A test should pin down the wire format. Encode a GetRedPointRsp with a couple of map entries, a redPointCount and a timeStamp, check that it decodes back to an equal message, and check that encodedSize matches the bytes actually written. Two cases from the comments are worth covering: an int64 of 1 at tag 2, which should cost 2 bytes, and a negative one, which should cost 11. The test should also cover null scalars staying null rather than becoming DEFAULT_ values, an unknown tag surviving a round trip and affecting equals, a repeated tag 2 where the last value wins, and a Parcel round trip through CREATOR.